ApolloJsonAdapter, the adapter for our JSON custom scalar, fails when a caller passes text that is not valid JSON. Writing such a value throws instead of sending it, so one bad or plain-text value breaks the whole request. Plain text should be sent as an ordinary JSON string, and valid JSON should still be sent as structured JSON. The adapter also has to keep building against the Apollo API the project now uses.

Today `fromJson` reads any value with `readAny`. It returns a string unchanged and turns anything else back into JSON text through `buildJsonString`. `toJson` puts the string into a `Buffer`, parses it with `jsonReader().readAny()` and writes the result. When the text is not JSON, the parse throws, and that surfaces as a failed request. Other adapters are moving from `Adapters._nullable`/`_obj` to the extension forms, so this looks like a newer Apollo. I will stop depending on `buildJsonString` and the `jsonReader()` extension and build `BufferedSinkJsonWriter` and `BufferedSourceJsonReader` myself. That also probably keeps this file from breaking if those helpers moved. I close the writer with `use` so its output is flushed into the buffer before `readUtf8`.

There is no cheap "is this JSON?" check to call first. So I wrap the parse in `runCatching` and fall back to the raw string, then pass either result to `writeAny`. A comment should record that non-JSON text goes out as a plain string.

Some edge cases stay ambiguous. Text like `123` or `true` still parses and goes out as a number or boolean, not a string. Text that starts with valid JSON and has trailing junk probably parses only its first value; that needs a look.

Tests should cover:
- a JSON object round trip
- plain text written as a string
- number-like text